Several view models import androidx's ViewModel under an alias. This one uses Hv3, and others use names like BaseViewModel. The aliases hide which class is being extended and make the code harder to read and search. The class should extend ViewModel under its plain name, consistently across the codebase.

IspuCategoriesListViewModel imports androidx.lifecycle.ViewModel under the alias Hv3 and declares its supertype as Hv3(). What Hv3 means is unclear from the name, and a reader has to look at the imports to learn that it is just the lifecycle ViewModel. Nothing in the file seems to clash with the name ViewModel, so the alias probably serves no purpose. Other files use different aliases for the same type, such as BaseViewModel, LifecycleViewModel and ViewModelRef. Some files also alias MutableLiveData and LifecycleOwner.

The fix is to import ViewModel directly and extend ViewModel(). This changes names only, not behaviour. The constructor parameters and the _storeNumberState flow stay as they are. I'm applying the same cleanup in the sibling view models, the factory, and the flow extension helpers, and replacing every use of each alias, including KDoc references. Other files should get a quick search for any remaining aliases. Success here is simply that the project compiles, with no test change needed.